Several classes, among them the text field component view, the edit field view, the response adapter factory and the biometric crypto manager, do their null checks and equality tests through a helper class, p_2, whose method names (f, e, a, c, u) say nothing about what they do. Anyone reading or reviewing these classes has to look up each call to know whether it checks a parameter, checks a returned value or compares two objects. I want these calls to read plainly as the standard Kotlin runtime checks, with no change in behaviour, so the code is easier to follow and maintain.

In the text field view, every public entry point opens with p_2.f on its arguments. getView runs p_2.e on the bound edit text with the label "etView". bindFocusListener and bindValue compare the formatter string against "number" and "text" with p_2.a. Before building the DecimalInputWatcher, p_2.c is called on the edit text. The other classes use the same helper. The edit field view calls p_2.u("binding") whenever its lateinit-style binding is still null. The name p_2 and its one-letter methods are unclear, and that is the whole problem: the checks look right, but they cannot be read without looking at the helper.

The Kotlin runtime already provides these operations under names that explain themselves, in kotlin.jvm.internal.Intrinsics. Going by how each call is used, the mapping I expect is this. f on a parameter becomes checkNotNullParameter. e on a call result, with labels like "build(...)", becomes checkNotNullExpressionValue. a becomes areEqual. c becomes checkNotNull. u becomes throwUninitializedPropertyAccessException. Writing a readable wrapper of my own around p_2 is also possible, but it would add a third name for the same checks. Using Intrinsics directly matches what Kotlin-facing code expects. I still need to confirm that each p_2 method really does what I'm mapping it to before I swap it.

Equality with null is the edge case that matters here. meta.getFormatter() may return null, so the comparison has to stay null-safe. Intrinsics.areEqual handles a null first argument, so bindValue should still fall through both branches and keep only the pattern filter. The exception types for a null parameter or an uninitialized binding may differ slightly from what p_2 throws. That needs a look if anything catches them.

The swap is mechanical in each file. In each file I replace the p_2 import with Intrinsics and leave the other imports, such as Sv.h_2, alone. I should also search the rest of the project for remaining p_2 calls and convert them the same way, and check whether p_2 is still referenced anywhere before deciding its fate.

Tests should pin down that behaviour is unchanged. Passing null for meta or listener to bindFocusListener, or for model to bindModel, should still throw. A focus listener should be attached only when the formatter is "number", and for any other formatter the existing listener on etView should stay in place. bindValue with "text" should add a LengthFilter with the restriction's max length. With "number" it should install a DecimalInputWatcher. With a null or unknown formatter it should do neither. For the edit field view, reaching the binding before it is set should still raise the uninitialized-property error naming "binding".